Switching to a society that has no marketplace still leaves the explore tab in the bottom bar, and it can still be there on the next app start. The tabs should match the features of the society actually selected. Separately, whether a resident sees the newer home grid depends on a local switch rather than on what the remote configuration lists, so a device cannot be moved to the new grid remotely. The tests should show that the tabs match the society's features, that the newer grid appears only when the remote configuration lists it, and that "+1 More Due" opens maintenance.

Today the new-grid helper in HomeJobsTest signs in usr1 and writes two booleans into PrefsManager, userVerifiedPref and enable_new_home_grid. It then starts from DoorSplashScreen through to HomeActivity. That matches how HomeActivity.newHomeGrid decides: it reads the enable_new_home_grid pref. The society-switch test only checks that the screen text shows Palm Grove, P-101 and Visitors. It never looks at the bottom bar, so a stale explore tab goes unnoticed.

The cause is in HomeViewModel.selectApartment. The callback that builds the home for the chosen apartment is launched on the main thread from inside the loop, as soon as a match is found. syncSecuredConfiguration is started earlier, but nothing waits for it to finish. So the bottom navigation is probably built from the previous society's features. I am moving the callback to run once syncSecuredConfiguration has loaded the new society's features, and only if an apartment matched at all. For the grid, I am removing the pref and choosing HomeGridMenuFragmentV2 when the remote value home_grid_list_v7 parses to a non-empty list. The grid layout then comes from remote configuration, as it will in production, rather than from a local flag.

For the test, I am not writing a pref any more. I will read the bundled default_home_json_new raw resource and set it as a FirebaseRemoteConfig default under home_grid_list_v7, then reuse the home("usr1") helper. I should check that home() still marks the user as verified, because the explicit userVerifiedPref write goes away. FirebaseRemoteConfig is a process-wide instance, so a default set in one test would likely leak into the next. I will add an @After that resets the defaults to an empty map. setDefaultsAsync is asynchronous, so the reset also needs a short settle.

The Palm Grove test should assert that action_item4 is missing right after the switch, and again after a fresh start from DoorSplashScreen. The second check covers the case where the stale feature set was saved and reloaded. The grid test should also click "+1 More Due" and expect MaintenanceActivity, which pins down where that entry leads.